UpdatePrefTask, and a few other classes, import PreferencesUtils and ToastUtils from the shared common utils package and CrashHandler from the myreader app package. Those references point outside this app. The app should resolve these helpers inside its own myblechat packages, so it builds and reads and writes its own preferences.

Right now UpdatePrefTask pulls PreferencesUtils and ToastUtils from com.dalteria.common.utils and CrashHandler from com.dalteria.myreader.app. The myreader reference is the clear problem, because it ties this app to another app's package. I am giving myblechat its own helpers. Its CrashHandler logs a caught exception under the tag "MyBLEChat". Its PreferencesUtils reads and writes the default SharedPreferences, which is the store the settings screen uses. I am not reworking the task to avoid these helpers. The smallest change is to repoint the imports to com.dalteria.myblechat.utils and com.dalteria.myblechat.app, and that should leave the call sites alone.

The other imports from common (ComplexPreferences, PreferenceHost, AssetsUtils, NetUtils) stay where they are. For the call sites to compile unchanged, the signatures need to match the old ones. That means getInstance().handleException(Throwable) on CrashHandler and the getString/putString-style overloads on PreferencesUtils, each taking a Context first. Any method UpdatePrefTask calls that PreferencesUtils does not provide, such as getLong without a default, still needs a look. I also need to confirm that ToastUtils exists in the myblechat utils package. Other classes are being repointed the same way. A test should check that a value written through PreferencesUtils can be read back from the default SharedPreferences.